On the coffee brewing screen, scanning a machine's code does not make that machine the one to brew on. The payment-and-brew step keeps using whatever object id it had before. Scanning this machine's code should make it brew, and another machine's code should be refused.

When a scanned code is accepted, the parent activity probably calls `onUnlockRequested` with the matching `ClientObjDataExtended`. `CoffeeGenerationActivity` does not override it, so `scannedObjId` never changes on a scan. `brewSelectedPayment` then passes that stale or empty id to `tryStartBrewing`. I will override `onUnlockRequested` so it stores `obj.ObjId` in `scannedObjId`. Brewing should not start inside this hook: the user still picks a payment, and `brewSelectedPayment` already reads the field. Refusing a foreign machine's code probably happens upstream, before the hook is called. I still need to check that this path never reaches `onUnlockRequested`, because if it did, it would overwrite the id.

A Robolectric test should drive the real flow. It pauses the screen, feeds the code through `onDeepLink`, resumes, and lets the main looper run past the one-second delay before the screen takes the code. The test should show that another machine's code brings no brew, and that this machine's code brews on the stubble `CoffeeMachine`.